UserInfo keeps two fields apiece for the VIP tier and the coin total: vipLevel and vipType, coins and totalCoins. They are only copied in sync when parsing. When one is written directly after a VIP purchase, its twin goes stale, so parts of the app can disagree about a user's VIP status or balance. Each value should live in one field.

Today UserInfo parses "vipType" and "totalCoins" and then copies them into vipLevel and coins. After that the pairs drift apart. VipPage's order callback writes vipLevel and coins only, and isVip reads vipLevel. Anything that reads vipType or totalCoins after a purchase probably sees the old values. I am dropping the aliases and keeping the fields named after the server keys, vipType and totalCoins. That way the parsing, isVip, and VipPage's success handler all use the same field. Keeping the aliases with setters to sync them would also work, but they are public fields that get assigned directly, so I can't enforce syncing.

Any other reader of vipLevel or coins needs a look and a switch-over. The two avatar setters now write both avatar and avatarUrl, so those twins stay consistent after an upload. The VipPage comment about a JSONException keeping the new level but not the coin total still applies. In MallActivityTest, the success case should check that totalCoins reaches 95000 and vipType is 1. The "微币不足" case should check that vipType stays 0.